The seek bar tracking handlers in the centre control card cast the result of the weakly held root layout reference to CustomMotionLayout every time they use it. The casts are noise and hide type mistakes from the compiler. The handlers should read the layout through a properly typed reference, with unchanged behaviour.

In the tracking-start and tracking-stop handlers I disable or re-enable the transitions for current_time_view_music_mini and remaining_time_view_music_mini. Then I take mRootLayoutRef.get(), cast it to CustomMotionLayout, and, if it is not null, call setProgressTrackingTouched with true or false. The cast is only needed because the reference does not carry the layout type. Once mRootLayoutRef is typed for CustomMotionLayout, the cast is redundant. I still need to confirm how the field is declared and make sure it carries that type. I prefer that over keeping the casts, because with a typed reference the compiler checks what goes into it. The same cleanup applies in ClassicCtrlPlateController, which has its own root layout reference and some raw-typed source and control lists.

The null check stays, so a layout that has already been collected still leaves the tracking flag untouched. There is no runtime change, so the build is the main check. A simple test can still pin down that starting a drag sets the flag to true, stopping it sets it to false, and a cleared reference does not throw.